On a note saved earlier with bold text, selecting that text, adding italic in the format sheet and then turning bold off also strips the italic. The word ends up plain, and the saved note loses the italic the user just applied. Turning off one style should remove only that style and leave the others on the same text. After saving, the note should keep the italic markup and have no bold.

In TextFormatFragment.onClick, clicking a selected button removes its span from the preview. It then calls listener.removeFormat with only the tag's class, the range and the id. Bold and italic are both StyleSpan, so the receiving side can only tell "remove StyleSpans here", which probably strips every StyleSpan in the range. That takes the italic out together with the bold. I will pass the span itself as an extra argument, so the receiver knows which style is being turned off. That means changing the listener's removeFormat signature and updating every implementation. Those implementations still need a look.

There is an edge case. On a reopened note, the bold in the text box comes from the stored HTML, not from the sheet, so it is a different object from the button's tag. The receiver probably has to match on the kind of span, such as the StyleSpan's style value, rather than on identity. Otherwise the old bold would survive. The test should reproduce exactly this path. It seeds a note stored as "<b>hello</b> world", opens it, selects 0 to 5, opens the format sheet, clicks italic and then bold. It should assert that exactly one StyleSpan remains over that range and that its style is Typeface.ITALIC. After back is pressed, it should wait until the stored content contains "<i>hello</i>" and assert that it has no "<b>".